In BrandedScreenContent.invoke, the Compose change-flags integer is held in a local called intValue. The name says nothing about its role, and the sibling composable lambdas are being moved to clearer names. I want it named for what it holds, so the skip check reads plainly and matches the others.

Right now invoke unboxes changedArg into a local named intValue. It then checks (intValue & 17) == 16 together with composer.A() to decide whether to call composer.S() and skip the body. The parameters are already called scopeArg, composerArg and changedArg. So the only unclear name here is the local, and it is the flags word that drives the skip. I'm renaming it to changed, to match the parameter it comes from. ButtonLabel, ShellBackgroundLayer and SubcomposeImageContent get the same name.

This is purely a rename. The mask 17, the comparison against 16 and the composer.A() condition stay exactly as they are. I'm not changing the existing comment, which talks about bits and not the variable name. I still need to look for any later use of intValue in this method and update it too. A test should confirm the skip path still runs only composer.S() when changed masks to 16 and composer.A() is true, and that the body runs otherwise.